The line animation view drives its two timers, one that launches a line every 50 ms and one that redraws every 20 ms, through classes and methods with unclear single-letter names (anc, ank, ann, aoa, aod, and calls like a, c, d). Nobody can tell at a glance what the chain does or how the ticks are held. The timers should read as the standard RxJava 2 reactive API, matching the other views and activities. Timing, the "running" gate, the ten-slot line cycling and redraws on the UI thread must all behave exactly as now.

Today startTicking builds two chains on the unclear anc type. Each one emits every 50 ms or 20 ms. It applies a c() step, filters through an aod predicate that returns running, applies a d() step, and moves to the ank.a() scheduler. It then subscribes an aoa consumer. The line chain calls launchLine with the tick modulo 10 and invalidates. The frame chain only invalidates, which matters because the launchLine animator never invalidates on its own. The handles are held as ann fields, frameTicker and lineTicker. Other classes being moved to RxJava 2 (RadarScanView, the Similar activities, BoostScanActivity_Revolution) use Flowable, AndroidSchedulers, Disposable, Consumer and Predicate, so I want this view to speak the same vocabulary.

I map the chain one step at a time instead of redesigning it. The source becomes Flowable.interval. The c() and d() steps become onBackpressureDrop and onBackpressureLatest around the filter. The scheduler becomes AndroidSchedulers.mainThread through observeOn. The callbacks become Predicate.test and Consumer.accept, and both fields become Disposable. I could replace this with a Handler postDelayed loop or a ValueAnimator, but that would change timing and the stop logic, and would break with how the rest of the project now ticks. A straight translation keeps the behaviour identical, including the running filter.

The field type changes, so any code that stops these tickers needs a look. A stop or detach method that calls the old handle's methods has to switch to isDisposed and dispose. The build also needs the RxJava 2 and RxAndroid dependencies, which the other classes probably already pull in. A test should pin down several things: line launches come every 50 ms and cycle slots 0 to 9, frames redraw every 20 ms, and ticks pass only while running is true. Delivery must be on the main thread, and disposing either handle must stop further callbacks.